The Dagger factory for GetAllBatchUseCase, and its siblings in the inventory and work-manager use case packages, are written against unclear short-named types (d_2, e_2, a_2 from l6 and p6) instead of Dagger's own provider types. This makes the factories hard to read and ties them to names nobody recognizes. They should be written against Dagger's provider types, and should still accept a standard javax.inject provider, so the wiring stays understandable and keeps working.

Today GetAllBatchUseCase_Factory implements d_2<GetAllBatchUseCase> and holds a d_2<BatchesRepository> field. It has two static create overloads. One takes a d_2 and passes it straight to the constructor. The other takes an a_2 and adapts it through e_2.a before calling the same constructor. Judging by the shapes, d_2 plays the role of Dagger's internal Provider, a_2 of javax.inject.Provider, and e_2.a of the adapter between them. So I'll switch the imports to dagger.internal.Provider and dagger.internal.Providers. The field, constructor and first create will use Provider. The second create will take javax.inject.Provider, written fully qualified so it doesn't clash with the imported Provider, and will wrap it with Providers.asDaggerProvider.

Keeping both overloads matters. Call sites that pass a javax.inject.Provider have to keep resolving to the second overload rather than failing to compile. The bodies of newInstance and the get() method need a look, but newInstance takes the repository itself and get() only depends on the field, not on its declared type. The same rename has to happen in BatchModificationUseCase_Factory, GetAllBatchLocationsUseCase_Factory, GetInventoryBaseUrlUseCase_Factory (two providers, inventory then batches), the raw-typed SendRecordToServerUseCase_Factory, and probably other factories. Comments that mention a_2 or e_2.a need the same update. A test should check three things. Each create overload yields a factory whose get() returns a new GetAllBatchUseCase built from the repository the provider supplies. The javax.inject path goes through the adapter. The repository is not requested until get() is called.